The RMI accessor factory reads the server configuration but passes on only the connection cnx entries and the repository configs when it builds a new accessor. Any repository connection definitions in that configuration are never handed to the accessor, so a server started through this factory cannot use them. The factory should read those connection definitions and supply them to a freshly built accessor. It should also keep working with the accessor's current lifecycle API when it restores a saved server state, so that restored and new accessors both come up correctly.

Today, reading the config copies only connectionCnxs and repositoryConfigs out of cfg into fields, and the fresh-construction path passes those (plus the other settings) to NdRmiRepositoryAccessorImpl. The config object also exposes getRepositoryConnection(), which probably returns NdBaseRepositoryConnection entries, but nothing reads it. The accessor constructor now probably takes those connections and one more trailing argument, so this call site no longer matches. On the restore path, the accessor obtained from statePicker is started with startSessionReaper(), and that name also needs to match what the accessor now offers: startTimeoutThread().

I'll add a repositoryConnections array field next to repositoryConfigs, initialised to null the same way, and fill it from cfg.getRepositoryConnection() in the same block that reads the other config arrays. In the constructor call I'll pass repositoryConnections right after connectionCnxs and before repositoryConfigs. For the new trailing parameter I'll pass null, because this factory has nothing meaningful to supply and the accessor probably treats null as "use the default". That last point still needs a look in the accessor. The other route would be to merge the connections into connectionCnxs, but they are a separate type, so keeping them in their own array is simpler. For the restored accessor, I'll rename the startup call and its comment. The call stays before openLoggers, and the password override stays after both.

Edge cases: if the config is never read, or it has no repository connections, the field stays null and gets passed as null. The accessor has to handle that the same way it presumably handles a null repositoryConfigs. A test should build an accessor from a config that has repository connections and check that the accessor receives them. It should also check a config without them, and confirm that restoring from saved state still starts the timeout thread and opens the loggers.